The ticket detail screen crashes when an order's status code falls outside the order_status string array, because the label is looked up with no range check. It should instead show no status label and keep rendering the rest of the ticket.

In FragmentTicketDetail, tvState gets its text by indexing getResources().getStringArray(R.array.order_status) directly with orderDetails.getStatus(). Any status that is negative or not below the array length throws ArrayIndexOutOfBoundsException. That throw stops the rest of the header from being filled: the text colour and the satisfaction block never run. The existing comment already contrasts this with the background lookup further down, which tolerates unknown codes. So the text lookup is the only part that breaks.

I'll read the array into a local, check that the status is at least 0 and less than its length, and fall back to an empty string otherwise. I considered adding more entries to the array, but that would still crash on the next unknown code. A guard matches how the background lookup already behaves. The same unchecked indexing appears in OrderDetailActivity and the list adapters (OrderListAdapter, OrderMarkerAdapter, RecentAdapter, SearchResultAdapter), so they should get the same guard. Tests should cover a negative status, a status equal to the array length, and the first and last valid indexes.